The AdColony rewarded-video adapter never tells the show caller that the user earned the reward. Clicks and closes come through, but onAdRewarded is never called, so apps using AdColony through this library can't grant rewards. The AdColony adapter should report a successful reward through the show callback, as other rewarded networks are being made to do.

Right now the adapter registers only an AdColonyInterstitialListener, and its show() just calls interstitial.show() when isReady(). Nothing listens for AdColony's reward event. AdColony delivers rewards through a separate reward listener that is set globally on the SDK with AdColony.setRewardListener, not per interstitial. That is why the showCallback never gets onAdRewarded.

I'll keep an AdColonyRewardListener field on the adapter. Its onReward calls showCallback.onAdRewarded() only when reward.success() is true and showCallback is non-null. Because the SDK holds just one reward listener, I'll register it inside show(), right before interstitial.show(). Registering once at init or load time would let a different adapter instance, or a later load, take over the slot, so rewards could reach the wrong callback. A failed reward should produce no call. A test should show that a successful reward reaches the current showCallback exactly once, that an unsuccessful one does not, and that a missing callback causes no crash.